The playlist screens refer to the playlist entity by several different class names and packages. The names used include model.Playlist, playlists.Playlist and app.playlist.Playlist. The Room database and DAO in com.example.mp3cutter.PlaylistDb work with their own PlayList entity. The playlist adapter, the song picker, the delete listeners, the playlist song screen and the song list's "add to playlist" dialogs should all use that one entity. Then the objects read, shown, inserted and deleted are the same type, and the code compiles and behaves consistently.

The playlist adapter holds an ArrayList of Playlist imported from model. It casts each element back to Playlist to read name for the row title. On click it casts again to read songs, serializes them with Gson and starts ActivityPlaylistSong. Its database field is a PlayListDatabase, and the delete menu listener hands a playlist straight to playlistDao().delete. That DAO probably expects the PlayList entity in com.example.mp3cutter.PlaylistDb. So an adapter built around a separate model class either fails to compile or passes the wrong type into Room.

I'm not adding an adapter or conversion layer between the two classes. I'm switching the import to com.example.mp3cutter.PlaylistDb.PlayList and renaming the field, constructor parameter and casts to match. The rest of the adapter stays as it is: the Gson serialization, the "playlistid" extra, and the position captured at bind time. The known stale-position issue described in the comments is a separate matter. It works only if PlayList exposes public name and songs fields like the old class did, which I still need to confirm on the entity.

The same rename has to reach the places that build or receive playlists. These are DeletePlaylistClickListener, DeletePlaylistMenuListener, SongPickerAdapter and its OnSongPickListener callback, ActivityPlaylistSong's field and onPlaylistLoaded, and the savePlaylist helpers in SongListAdapter3. Whoever constructs PlaylistAdapter must now pass an ArrayList of PlayList, so those call sites need checking. A test should show that playlists loaded from getAllPlaylists render their names, and that tapping a row serializes the right songs. It should also show that deleting through the menu removes that entity from the database.